The playlist loading code in the playlist manager is hard to follow because of its local variable names. The error status is held in a one-letter `s`. A local alias `l` duplicates the `loader` field. The computed age of a saved copy is called `savedMax`, which reads like a limit rather than an elapsed time. The status helpers also use `s`. I want these names to say what the values mean, so the stale-copy check and the error paths are easy to review. Behaviour must not change at all.

In `loadPlaylist`, `s` starts as `PlaylistStatus.ERROR_LOADING`. It becomes `NOT_FOUND` on a `FileNotFoundException` and is passed to `setStatus` on the error paths. `Playlist.PlaylistLoader l=loader=new ...` assigns the field and a local alias at once. The null check then goes through `l`, but every later call goes through `loader`, so the alias adds nothing and hides which object is used. `savedMax` holds `start-loader.timestamp`, an elapsed time, and is compared against `maxAge`. The name makes the check `savedMax>maxAge` look like two limits being compared. The comment above it already talks about "age", so the name and the comment disagree. `isLoadingOrExpanding` and `isSavingOrExpanding` each hold a `readStatus` result in `s`.

I'll rename `s` to `errorStatus`, because it is only ever used as the status reported on failure. I'll drop the `l` alias and assign and test `loader` directly. I'll rename `savedMax` to `age` to match the comment, and use `status` in the two helpers. I'm keeping the `loader!=null` test even though it follows a `new`. Removing it would be a separate change and would only add noise here.

Nothing else needs to change, because every name involved is local except the `loader` field, which is used exactly as before. The conditions must stay character-for-character equivalent. That covers the negative-age-is-stale rule (`age<0 || age>maxAge`), the check being skipped when `maxAge<=0` with `age` left at -1, and the default of `ERROR_LOADING` unless the file is missing. Existing tests of loading should pass unchanged. If any are missing, it is worth pinning down a few cases: a saved copy older than `maxAge` yields STALE, a future timestamp yields STALE, a missing file yields NOT_FOUND, and a generic `IOException` yields ERROR_LOADING.